In XmlObjectBuilder, the parse loop declares a local named `stack` that is an alias of `cursor` and shadows the class's `stack` property. Readers can't tell which object receives the element events. The loop should call the cursor directly, so the code reads clearly and parse behaviour stays the same.

Right now the parse loop sets `val stack = cursor` and routes `newElement`, `closeElement` and `textElement` through that local. The comment above it says the local shadows the stack property and that the checks below use `this.stack`. That is exactly the confusion: `stack` means one thing inside the loop and another through `this`. Renaming the local would still leave two names for one object. Calling `cursor` directly removes the alias and the shadowing, so I'll do that and drop the now-wrong comment with it. Nothing else in the loop changes. Namespaces stay off, attributes are still collected into the NameValuePair list, and whitespace-only text is still skipped while kept text is trimmed.

I should check that `cursor` is a stable property. If it is a getter that builds a new object on each access, calling it on every event would differ from caching it once. If it is a getter, I'll keep a local under a name that doesn't clash. A test should parse a small nested document with attributes, prefixed names and whitespace-only text, and assert that the resulting tree is unchanged.